Text on several of the mod's screens does not show up. This includes the block picker's title and list entries, and the titles and hints on the auto-sell, auto-eat, auto-clicker and crafter-preset screens. The colors appear to be read as fully transparent, so the text is invisible. Titles, hover highlights and grey secondary lines should render visibly in their intended colors.

Right now BlockPickerScreen passes colors like 0xFFFFFF, 0xFFFF55 and 0x888888 to the text-drawing calls method_27534 and method_51433. These values have no alpha byte, so the top eight bits are zero. The draw context probably treats the int as ARGB and no longer adds opaque alpha on its own. If so, these colors count as fully transparent, and the screen title, the hovered/unhovered display names and the grey registry-id line are all dropped. I could add a small helper that ORs in 0xFF000000 for every call. But writing the literals as full ARGB is simpler, matches how the API now reads them, and keeps each color visible where it is used.

So the title becomes 0xFFFFFFFF, the hover pair becomes 0xFFFFFF55 and 0xFFFFFFFF, and the id line becomes 0xFF888888. The RGB parts stay the same. The same fix goes into AutoSellScreen, AutoEatScreen, AutoClickerScreen and CrafterPresetScreen for their titles and hint lines. Any other text-drawing calls in the project still need a look for bare RGB literals. A test, or a manual check, should confirm that each screen's title and hint text render opaque, and that hovering a block entry changes it to yellow.